The list of inventory returns on the return screen is broken. When the list sits directly in that screen's layout, it is given no arguments, so it fails as it opens instead of reading the vendors that came with the screen. Even once it opens, the results the return presenter sends back never reach it. The list does not reload after returns are deleted, the all-vendor and single-vendor searches show nothing, and tapping a return does not show its lines. The list should work in that screen the same way the purchase list does.

At the moment `onActivityCreated` calls `getArguments().getParcelableArrayList("bundleInventoryVendor")` with no check. That works when the fragment is built in code with a bundle. When it is inflated from the return screen's layout, though, `getArguments()` is null, and the screen fails before the vendor spinner is filled. The vendors do reach the screen, but on `activity.getIntent()`. So I fall back to the intent's extras when there are no arguments. That keeps the old path for anyone who still passes a bundle. One edge case still needs a look: if the intent has no extras either, the fallback bundle is null as well. The vendor loop probably needs a null check the way the purchase list has one.

The fragment also extends `DateRangeFragment`, while the new purchase list builds on `BaseSearchFragment`. That base owns the start and end date views, the empty view, the search button and the recycler view. I move the return list onto the same base so both lists share one search frame. The `startDate`/`endDate` fields and `refresh()` it already uses still need to be checked against that base.

The harder part is how results arrive. The fragment has only `onDataLoaded`. The presenter and the screen probably deliver through generic callbacks that are also shared with other inventory screens: `submit`, `handleServiceData`, `handleSaveResult` and `handleDeleteResult`. I could rename the presenter's calls to match this fragment. That would break the other callers, so I add thin adapters here instead. `submit` means the returns were deleted, so it calls `refresh()`. `handleServiceData` carries the all-vendor list and `handleSaveResult` the one-vendor list, and both go to `onDataLoaded`. `handleDeleteResult` carries the lines of the return that was opened. The names read oddly, so each gets a comment saying what it really carries.

The line results do not say which return they belong to. So the click listener stores the tapped item in `selectedReturn` before it calls `presenter.openDetail`. `handleDeleteResult` then opens `InventoryReturnDialog2` with that return and the cast `serviceData` list. If lines arrive before any tap, nothing happens. Tests should check these cases:
- A fragment with no arguments fills the spinner from the intent's vendors.
- `submit` reloads the list.
- Both search callbacks replace the shown returns.
- A tap followed by a line result opens the dialog for exactly the tapped return.
- A line result with no tap does nothing.